The plan-detail bottom sheet looks up its child views through a project-local ViewBindings helper that takes the id first and the parent view second. Other screens, including the item card holder, the plans adapter and the insurance product detail screen, are moving to the standard AndroidX view-binding helper. This sheet should do the same, so that every binding in the app uses one well-known library call with the usual parent-then-id order. The goal is to stop depending on a home-grown helper whose reversed signature is easy to misuse. The views the sheet finds, and what it does when one is missing, must not change.

Right now PlanDetailFragment inflates its layout and then walks a nested chain of null checks. It calls ViewBindings.findChildViewById(R.id.x, inflate) for activatedAt, closeButton, productName, the four consultation counters, tv_remaining_days and tv_validity_time. Before each lookup it sets i to the id being checked, so that the exception at the end can name the first view that is missing. The binding is assigned only when every lookup succeeds, and onViewCreated throws if that assignment never ran. That ViewBindings comes from the bindings package and takes the id first, then the root view.

The need is consistency with the rest of the code. The item card holder, PlansAdapter and InsuranceProductDetailFragment are all switching to androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. I keep the class name and the static call style, add the AndroidX import, and swap the two arguments at each of the nine call sites. An alternative would be to keep the local helper and simply make it delegate to the library. That would leave a second signature in the codebase, which is the thing we are trying to get rid of. Rewriting the calls is mechanical and makes each one read like the library documentation.

The risk lies in the swap. An int id and a View cannot be swapped without a compile error, but every id is a plain int that could be paired with the wrong view, so I have to check every site. Each one must pass inflate first and the matching R.id second. Each i assignment must stay paired with the id in the lookup right after it, or the missing-view message would name the wrong view. The casts to TextView and ImageView stay as they are.

The import section needs a look. The file still imports bindings.ViewBindings. Java will not compile two single-type imports that share the simple name ViewBindings, so the old import has to go before this builds. Once no file uses the local helper any more, it can probably be deleted, but other callers still need to be checked first. For testing, inflating the sheet with the real layout should produce a non-null binding and show the plan. Inflating it with a layout that lacks one of the ids, for example tv_validity_time, should throw an exception that names that id, just as it does today.